Code across the app refers to one-argument function types and mutable reference holders through several local lookalike packages (app.functions, functions, f9, app.reader). The goal is for every file to use the standard Kotlin runtime types, so lambdas and refs interoperate consistently and stay type-compatible across modules.

This worker file currently imports Function1 from app.functions and ObjectRef from app.reader. Other files get the same concepts from f9, functions or app.functions. Because of that, a lambda typed against one package's Function1 cannot be passed where another's is expected, even though they mean the same thing. The fix is to point these imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, matching the rest of the sweep. I could keep a local alias type and bridge to it, but that keeps the split alive and adds adapters everywhere.

I leave the other app.functions and app.reader imports alone, such as Action, Intrinsics and LambdaBase, because only the function types and refs are being unified here. Classes in this file that implement or extend these types need a look, to make sure their method signatures like invoke still line up with the Kotlin interfaces. The same goes for field access such as element on ObjectRef, since that depends on what the local types declared. Many other files change in the same way. A compile of the whole module is the real test, and any callers passing lambdas into this worker should still build and run unchanged.